In the workflow filter's app list, scrolling quickly can leave a row showing another app's icon. Sometimes an icon flickers to the wrong one after its row is reused. Each row should only ever show its own app's icon, so the list is not misleading.

The view holder's bind sets mApp and the name, then asks ImageLoader.displayImageWithGlide to load app.iconUrl. The callback's onSuccess writes the bitmap into mIvAppIcon and tints it white. RecyclerView reuses holders, so the same holder can be bound to a new app while an earlier load is still running. When that stale load finishes, it overwrites the icon for the new app. Until the new load arrives, the row also keeps showing the old drawable.

To fix this, I clear the image view just before the load in bind, so a reused row shows no icon rather than a wrong one. I also make the parameter final and compare mApp against the captured app in onSuccess. If they differ, the holder has been rebound, and the result is dropped. A check on identity is enough, because mApp is set from the bound object each time. I could cancel the pending request instead, but the custom callback wrapper probably gives no handle for that, and the guard is simple. A test should rebind a holder before the first load completes and confirm that only the second app's bitmap is applied.